The activity code still carries old boilerplate that newer tooling flags. Every findViewById result is cast to its view type, in MainActivity and in SplashActivity. Several log messages wrap an int in String.valueOf only to join it to a string. Lint and the IDE warn about each of these, so the warnings that matter get buried in the list. I want this code cleaned up so those warnings go away, with no change to what the screens do or to what gets logged.

Right now initView fetches btn_camera and btn_gallery with an explicit Button cast, and setSplashImage fetches root_layout with a LinearLayout cast. SplashActivity has the same cast in its own setSplashImage. The start counter code logs the count with String.valueOf(cnt) in three places, each time joined to a string literal. None of it is wrong. The casts are redundant because findViewById has a generic return type that takes its type from the variable it is assigned to, and that is why lint marks them. The String.valueOf calls add nothing, because joining an int to a String already turns it into text.

I plan to drop the casts and let type inference do the work, and to join cnt to the string directly. The other route is to keep the casts and suppress the warnings, but that hides the clutter rather than removing it. The generic findViewById probably relies on a recent enough compile SDK and support library. I should confirm that before building. It is also worth checking SplashActivity for any other casts while I am in it.

Behaviour does not change. An ID that points at a view of the wrong type still fails at runtime, only at the assignment rather than at an explicit cast. The null checks on the buttons stay as they are. The log text is the same character for character, for example "not 3" or "6 Conversion". The counting logic (cnt % 2 == 0 && cnt != 1 for the full-screen ad) is untouched. A test only needs to confirm that both activities still inflate and bind their views, and that the counter still fires conversion and the interstitial on the same starts.